Calling v:rollback inside a user-defined function, when that call runs inside a v:label body, does not bring control back to the label's catch expression. It only works when the rollback sits directly in the label body. Rollbacks should reach the label from any call depth, so that helper functions can abort a labelled computation.

When a user-defined function is invoked, the interpreter wraps the body in a try block. It catches BreakException and rethrows a fresh one, and it catches ThroughException and rethrows a fresh one built from its message. A generic RuntimeException handler comes after those. A LabelException raised by v:rollback inside the function has no handler of its own. If it is a RuntimeException subclass it probably falls into that generic branch and gets turned into something else, so it never reaches the enclosing v:label. I'll add a dedicated LabelException catch before ThroughException and rethrow the same exception object, so the label name survives. Wrapping it in a new exception would lose it. Before rethrowing, the handler pops the environment with vars.popEnv(), with a comment that this is for the label's catch expression. Otherwise the function's scope would stay pushed when the catch expression is evaluated.

The existing test already covers a rollback written directly inside the label's body. The new test covers the nested case: g calls rollback, and h calls g inside v:label("k", ...) and then concatenates its parameter $x. The test should pin that h("!") yields "caught!". That shows the exception crossed the function boundary, and that $x still resolves to "!" after the environment has been popped.